When preferences are pulled from the cloud, the saved startup tab should still be applied now that tab keys are parsed in a different place. Code outside the sync manager also needs to reach the sync-state preferences so a settings pull can refresh in-memory values.

Right now `pullPreferences` reads the `startup_tab` string from the snapshot and passes it through `StartupTabs.fromKey` before calling `startupTabStore.setStartupTab`. Parsing tab keys now probably belongs on `SourceRequest`, so I'm switching the lookup to `SourceRequest.fromKey`. I still need to confirm three things: that it returns null for unknown keys, that it accepts the same key strings already stored in the cloud, and that it returns the type `setStartupTab` expects. If any of those differ, existing users lose their saved tab without any error.

I'm also making `prefs` public instead of private, so the code that replaces preferences during a pull can reach the "cloud_sync_state" file. Adding narrow accessor methods would be tidier, but nothing calls for that yet. The `SyncReport` success branch will use positional arguments, like the failure branch already does. That only works if the order stays sourcesPushed, watchEntriesPushed, errorMessage, so a test should check the counts. Another test should check that a known key sets the startup tab and that an unknown key leaves it unchanged.